The composable lambda classes in package unnamed, ComposeLambda2 among them, extend a local LambdaBase and implement a local Function2 instead of the standard Kotlin runtime types. They should be real Kotlin lambda and function types, so they work with code that expects kotlin.jvm.functions.Function2.

Right now ComposeLambda2 extends LambdaBase and implements a Function2 that resolves within package unnamed, as the override comment "unnamed.Function2" says. Its invoke(composer, changed) casts the first argument to Composer and calls intValue on the second. Callers that expect Kotlin's own Function2, such as the Compose runtime taking a restart lambda, probably won't accept these local types. So I'll import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, make the class extend Lambda, and change the comment to say Function2. I'm not adding an adapter or bridge class. Swapping the supertype is simpler and keeps the invoke signature as it is.

The same swap has to happen in every sibling class. ActionButtonLambda currently implements PairFunction, and that becomes Function2 too. Any place that uses the old Unit.a has to become Unit.INSTANCE. I still need to check the rest of this class body for Unit.a, because the visible part doesn't reach the return. Lambda probably takes the arity in its constructor, and that should be 2, so the constructor's super call needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE.